On the my-bookings list, a refresh whose reply cannot be read is sometimes treated as "you have no bookings": the add-booking button is enabled and no error appears, depending on what the shared booked state held before. Also, old entries can linger on screen after the list has been emptied for a new load. A reply with no bookings should enable the add button, and only that case; an unreadable reply should always show the load error.

Right now parseFindValidBookingResponse clears ConfigData.mybookingList but does not tell the adapter, so the ListView can keep drawing entries that are no longer in its data. The no-data branch calls Book.setBooked(false), and requestSuccess decides between enabling btn_addbooking and showing the error by reading !Book.isBooked(). When parsing throws, that call is skipped and the flag keeps whatever it held before. It is a global that other screens also write; MyBookingActivity, for example, sets it to true before going to branch selection. So whether a broken reply counts as "no bookings" depends on history, not on this reply.

I'll keep a boolean field on the activity that is reset to false at the top of every parse and set to true only in the empty-data branch. requestSuccess will test that instead of Book.isBooked(). A throw then always leaves it false, so an unreadable reply shows the error. I keep Book.setBooked(false) in the empty branch because other code probably still reads it. I won't rework the global, since its meaning elsewhere is wider than this one reply. Right after clearing the list I'll call adapter.notifyDataSetChanged(), so a failed parse shows an empty list and not stale rows. Tests should cover three cases. An empty reply enables the add button. A malformed reply shows the error even when Book.isBooked() was already false. The list view empties as soon as a new parse starts.